Some callers of the comment-detail listener hold ids, models and views that may be null, but the listener only accepts non-null values. That forces unchecked assertions or fails to compile. Callers should be able to pass those possibly-null values straight through.

Today EventCommentDetailListener declares every reference parameter as non-null. That covers deleteComment, mediaClick, onLikeCountClick, updateLikeForObject, showDetailUser and updateComment. The values callers hand in are probably read from model fields that can be null, such as comment ids, parent ids, owner ids and sub-models. A null then has to be asserted away at the call site, where it would throw. I will widen those parameters to nullable types. likeType stays an Int. viewCommentDetail and viewPersonalDetail keep non-null arguments, since their callers already hold a concrete entity.

Every class implementing this interface needs its override signatures updated, and those bodies now have to deal with null ids and models themselves. I still need to check each implementer, for example whether a null parentId in deleteComment is handled sensibly. A test should confirm that passing null through these callbacks does not crash the host, and that non-null values behave exactly as before.